The page index setter doesn't build against the current staging menu model. That model now lives in the app.grid.model package, and its selected-page field has been renamed. This action, and the other grid tasks, need to point at that single model again so the menu grid compiles and keeps tracking the current page.

Right now PageIndexSet imports StagingMenuData from app.menu.model and writes the requested index into menuData.selectedDisplayIndex. It then calls getItems, which therefore sees the new selection. The model class has moved to app.grid.model, and its page field is now currentPage. So this file references a package and a field that no longer match. Other callers had the same drift and are being pointed at app.grid.model too, for example PageReorder, which now uses currentPage, items, discounts and extraFees. I could add an alias field to the model instead, but that would keep two names for the same state. Repointing the import and the assignment is the smaller, consistent fix.

The behaviour itself stays as it is. The index is still stored without being checked against the page count. A test should set an index and confirm that currentPage holds it and that the returned items reflect that page. Any remaining references to selectedDisplayIndex elsewhere probably still need a look.